In ShowsController, the code that launches the year picker for a video section and the code that reads its result both rely on the bare number 102 and a bare 0 for "cancelled". Readers have to guess what these mean, and the two uses of 102 can drift apart. The request code and the cancel check should be named so their meaning is clear.

Today, clicking a video section stores the section in ppvVideoSection and calls startActivityResult with 102. In the result handler, requestCode is compared to 102 again. A resultCode other than 0 is read as the chosen year and opens SubShowsActivity with that year. Both numbers work, but they are unexplained literals. The comment has to explain that 0 is RESULT_CANCELED, and nothing ties the launch site to the handler. I'll add a named constant for the year-selection request code and use it in both places. I'll compare against Activity.RESULT_CANCELED instead of 0, and the comment then loses its "0" aside.

This should not change behaviour. The constant must stay 102, since other code may probably still expect that value, and RESULT_CANCELED is 0. I need to confirm the Activity import is present and that no other request code in this controller already uses 102. A test should confirm two things: a cancelled result still only redraws the row, and a non-zero result still opens SubShowsActivity with "shows" and "year" set.